The click listener attached to each course enrollment row in CourseEnrollAdapter uses a name that describes its constructor arguments rather than what it does: it dispatches different actions chosen by an action code. Rename it so the name says that, and update this adapter, with no change in behaviour.

In the adapter's holder-creation method, the inflated row view gets a listener built from an action code of 2, the adapter itself, and the newly created courseEnrollViewHolder. The comment says it is attached once per created holder, not per bind, and that the holder is passed in rather than a fixed position, probably so the current adapter position can be read when the click happens. The class is named IndexedClickListener, which hints at a stored index, but the first argument reads more like an action selector. So the name misleads anyone reading the call site. The fix is a plain rename to MultiActionClickListener in the views package. The constructor arguments and the order in which the listener is attached stay exactly as they are.

The class itself and its other call sites probably need the same rename. I still need to check the project for those. It would also be worth checking that no code refers to the old name by reflection or by string. The change should not alter behaviour, so the test to keep is simple: tapping a row must still trigger action 2 for the position the holder is bound to at the moment of the click. It must not use the position the holder had when it was created.